The laser beam drawing code in LaserView's onDraw builds several LightingColorFilter objects on every frame that are never applied to any bitmap. The beams are drawn with precolored bitmaps and a shared paint instead, so these filters only add allocations inside the draw path, clutter the method and trigger unused-variable warnings. A boxed Integer is also used where a plain int does the job. Please clean up the drawing routine so that it has no dead objects or needless boxing, and every beam looks exactly as it does now.

In onDraw, LaserView works out savedWidth, left, midLeft and midHeight, then draws each enabled beam (red, blue, dark green, sky blue, violet, green) by resetting a shared Matrix, scaling, translating and rotating it, and calling canvas.drawBitmap. Between the beam blocks, the method creates filter, filter1, filter2, filter3 and filter4 as LightingColorFilter instances with fixed color values. None of them is passed to the paint or to drawBitmap. Each beam uses its own bitmap (redBeam, darkGreenBeam, skyBlueBeam, violetBeam and so on) with either null or paint. These look like leftovers from an approach that tinted one bitmap per beam. Now they are just garbage allocated on every frame. onDraw runs often, and allocating there is a known cause of GC pressure on Android, so removing them has real value beyond tidiness.

I am deleting the five filter declarations and the import, which becomes unused. I am not rewiring the filters into the paint. That would change how the beams look, because the bitmaps already carry their colors. I also change left from Integer to int. It is only used in arithmetic (left >> 1), so unboxing adds nothing, and the primitive avoids an autobox on each draw. The comment about the ±25 degree beams and longheight1 stay as they are.

Before removing the filters, I need to confirm they are not referenced anywhere later in the method. If paint itself were set up with a color filter elsewhere, that setup is separate from these locals and stays untouched. Rendering should come out identical. A useful check is a screenshot comparison with each beam toggled on, plus confirming that onDraw no longer allocates LightingColorFilter objects, for example with an allocation tracker.